Every Robolectric test class that uses the fake web panel repeats the same setup and teardown pair calling FakePanel.start() and FakePanel.stop(), each with its own IOException import. A class that forgets either call leaks a running server or runs against a panel that was never started. I want the fake panel to be wired around each test in a single declarative step, the same way in every test class. FragmentStandingTest should also stop hiding its table fixture inside setup, so each test states the data it serves.

Right now FakePanel is a final class with static start() and stop() methods. start() resets fixtures and standing to an empty NewsApp array, sets status to 200, creates an HttpServer on 127.0.0.1 with port 0, and overrides the AsyncTask executor. stop() stops the server. MainActivityTest, FragmentFixtureRecentTest and FragmentStandingTest each call these from @Before and @After methods. FragmentStandingTest goes further: its @Before also assigns a two-club standing string after start().

I will make FakePanel extend JUnit's ExternalResource and turn start() and stop() into before() and after(). Each test class then holds it as a public final @Rule field. I prefer a rule over a shared abstract base class because a rule composes with the Robolectric runner and doesn't force an inheritance chain on the tests. The state stays static, because the tests still read and write FakePanel.standing and similar fields directly. The server and tasks fields also stay static, so the instance is only a lifecycle hook. before() still throws IOException, which ExternalResource allows since it declares Throwable. The @Before, @After and IOException imports become unused in all three test classes.

The edge case is ordering in FragmentStandingTest. The rule's before() resets standing to the empty array. So I can't assign the two-club data in a field initializer or static block, because the reset would overwrite it. I'll keep it as a TWO_CLUBS constant and assign it at the start of each test body, including the swipe test, which then replaces it with the Leeds row. These tests should keep pinning the same things: two rows served, then one row after the swipe.